The paged search helper that counts rows, applies LIMIT for the requested page and maps the results is private to the admin service. Other services, such as the table plug-ins, need the same paged-query behaviour. It should be available to all server code, so that each caller does not have to copy the count-and-limit logic.

Today AdminServiceImpl carries a private static search that takes a FROM clause with its WHERE and ? parameters, an ORDER BY string, the parameter list, an optional Page and a RowMapper. It runs SELECT COUNT(*) over the clause and stores the count on the page, creating a fresh Page when none is passed. When the page size is above zero it appends the record offset and page size as two extra parameters and adds " LIMIT ?, ?". Then it wraps the mapped rows and the page in a SearchResult. Nothing about it is admin-specific. It only calls ServerContext.select, so the natural home is ServerContext itself, beside select, as a public static method. Copying it into each service would be the other option, and it would duplicate the logic.

I move it as is, without changing its behaviour. That includes the case where a page size of zero or less returns every row with only the count set. It also includes the fact that the caller's params list is copied, not mutated, and that the count query reuses the same parameters. The two admin call sites in AdminServiceImpl switch to ServerContext.search, and I drop the private copy. ServerContext needs imports for Page and SearchResult. A test should pin down three things: the record count on the page, the offset and size given to LIMIT, and the unpaged result when the page size is zero or null is passed.